The card detail binding declares its `item` and `checked` variables with an unclear type, `ir0.l0_2`. It also registers them through `updateStateFlowRegistration`, which works on Kotlin `StateFlow`. On top of that, it calls image and visibility helpers (`app.adapters.ImageBindingAdapter`, `app.common.VisibilityBindings`) that the sibling bindings no longer use.

I want this binding to accept standard `StateFlow<CardOptionsState>` and `StateFlow<Boolean>` values through its setters and `setVariable`. It should use the same image and visibility helpers as the rest of the binding classes. That way it compiles and behaves consistently with them, and callers can pass their flows without odd casts.

Today `CardDetailBinding` keeps two observed slots. Slot 0 holds `item` and slot 1 holds `checked`, and both are typed as `ir0.l0_2<…>`. The `onFieldChange` switch casts each incoming object to that type before routing it to `onChangeItem` or `onChangeChecked`. `setVariable` casts the same way for `item` and `checked`, and `executeBindings` reads `mItem` and `mChecked` into locals of that type. Yet `setItem` and `setChecked` hand the value to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, which is built around `kotlinx.coroutines.flow.StateFlow`. What `ir0.l0_2` is, is unclear. The registration call tells me what the slot really holds, so I want every declaration and cast to say `StateFlow` directly.

The helper calls have the same kind of mismatch. Visibility goes through `app.common.VisibilityBindings.setVisibleOrGone`, and the icon goes through `app.adapters.ImageBindingAdapter.setImageDrawable`. The neighbouring bindings are moving to `visibility.VisibilityBinder` for visibility. They are also moving to the androidx adapters, such as `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. I'll point this class at `visibility.VisibilityBinder` and `androidx.databinding.adapters.ImageViewBindingAdapter`. I'll keep `TextViewBindingAdapter` as it is, since it already comes from androidx. I prefer this to keeping a private copy of each helper, because one shared set of adapters means a single place to reason about visibility and image behaviour.

The logic itself should stay put. The dirty-bit masks (0x88, 0xb0, 0x84, 0x81, 0xa0, 0x90, 0xc0, 0x82) stay as they are. So do the derived booleans, such as `dividerTopVisible` computed from `enabledValue || loadingVisible`. I'll also keep the rule that `onChangeChecked` only sets 0x2 when `fieldId == DataBindingIds.all`. The slot numbers passed to `updateStateFlowRegistration` must still match the cases in the switch: 0 for item and 1 for checked. If they drift apart, changes land in the wrong handler. The `dividerBottom` and `cardLayout` views keep sharing the single `selectedValue`.

Both setters carry `@Override`, so `ItemCardBinding` must declare `setItem` and `setChecked` with matching `StateFlow` parameter types. That base class probably needs the same retyping, and I still need to check it. The field declarations for `mItem` and `mChecked` likely live there too. I also need to confirm that the value passed to `ImageViewBindingAdapter.setImageDrawable` is actually a `Drawable`. Its name, `androidGraphicsDrawableDrawableJavaLangInteger`, doesn't make that obvious, while the androidx adapter takes an `ImageView` and a `Drawable`. Any callers that build these flows and pass them into the binding should be checked so they hand over real `StateFlow` instances.

There is one edge case in `setVariable`. A caller that passes something other than a `StateFlow` for `item` or `checked` will still fail on the cast, just as it would fail today on the old type. Unknown variable ids should keep returning false. `null` for either flow should still be accepted, as `updateStateFlowRegistration` is expected to handle unregistering. The `selected` variable stays a plain `java.lang.Boolean`. Other variables set through `setVariable` may also be plain values; only the two flow slots change type.

A test should pin down three things:
- **Routing:** setting the binding's variables through `setVariable` with `MutableStateFlow` instances returns true, and pending bindings are then reported.
- **Checked updates:** after emitting a new value on the `checked` flow and executing bindings, `statusView`'s text and `iconView`'s drawable update. This is the 0x82 path.
- **Visibility:** toggling `selected` shows or hides both `dividerBottom` and `cardLayout` together through the shared visibility helper.

It would also be worth asserting that an emission on the `item` flow causes a rebind.